The share menus set their icons through a helper call whose name and behaviour are unclear. This covers the report entry, the WhatsApp, Facebook, Instagram and ShareChat entries, copy link and "more". Readers cannot tell how the icons are resolved, or whether vector icons render on every device version we support. Icons should instead come from the standard AndroidX AppCompat drawable lookup, in this chooser and in the other share dialogs and helpers. Item types, labels and order must stay exactly the same. The menus should look identical, but be easier to trust and maintain.

`ShareItemsChooser` builds two lists of `ShareItem`. For a topic that `TopicDetailHelper.instance.isMusicTopicKey` accepts, the first list holds a single report entry of type 3, and any other topic gets an empty list. The second list holds app entries of type 0 for WhatsApp, Facebook, Instagram and ShareChat. Each app entry takes its label from the installed app and its icon from the bundle. Copy link (type 6) and more (type 1) always come last. Every icon here is fetched through `l.b.b.a.a.b(context, id)` or `l.b.b.a.a.b(activity, id)`. It is unclear what that call does internally. It probably resolves a drawable with AppCompat's vector-aware handling, but I should check that before I rely on it.

The need is clarity, not a visible bug. A reader of this class should not have to guess how a drawable gets resolved. `AppCompatResources.getDrawable(Context, int)` is the documented AndroidX entry point for this. It inflates vector drawables on older platform versions where `Context.getDrawable` or `ContextCompat.getDrawable` may not. That is why I prefer it over those two, even though they look like the obvious replacements. Several of these icons are probably vectors, so the AppCompat route keeps rendering safe.

I will write the call fully qualified as `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That keeps the edit contained to each call site without touching the import list. It also matches the form I'm using in `PersonalShareDialog`, `ShareHelper` and `ShareSheetFragment`, so a later search for the old helper finds nothing. The arguments stay the same: `context` for the report item and `activity` for the app and trailing items. The drawable ids, `ShareItem` types, labels and ordering stay untouched. The other share classes need the same replacement, including the Kotlin `when` in `ShareHelper`, where the story variants and Telegram and YouTube icons also go through the old helper. More files outside these also change and still need a look for leftover uses.

One edge case is nullability. `AppCompatResources.getDrawable` is nullable, and I don't know whether the old helper behaved the same way. I need to check how `ShareItem` and its adapter treat a null icon, especially on the Kotlin side where the `icon` parameter's type matters. If the old helper returned a non-null type, the Kotlin call sites may need the parameter to accept null, or they may need a guard. A second check is whether the old helper did anything beyond drawable lookup, such as tinting, that the menus depended on.

A test should build both lists and assert the following:
- A music topic yields exactly one type-3 item, and other topics yield none.
- Each installed supported package yields a type-0 item with the app's label.
- Copy link and more are the final two items, with types 6 and 1.
- Every item's icon is non-null for each referenced drawable id.

An instrumented run on the lowest supported API level would confirm that vector icons still inflate.